The system-bet row in My Bets no longer fits the components around it. It still takes the older bet-leg type and calls the match-acca row and the single row with parameter names and types those rows no longer accept. It also keeps nullable callback signatures that the rest of the screen has dropped. Please move the system row onto the leg UI model the other rows now use, with non-null bet ids, languages and sport ids. Each leg should render exactly as it does today: banker, odds with the "0,00" fallback, tracker, streaming and bet-lock state.

Today `MyBetsSystemRow` takes an `ImmutableList<BetLeg2>`. It forwards each leg to `MyBetsMatchAccaRow` when the leg has several outcomes. Otherwise it takes the first outcome and forwards it to `MyBetsSingleRow`. Both callees have moved on. `MyBetsMatchAccaRow` now expects `decimalCode`, `decimal`, `showStreamingButton`, `trackerState`, `outcomes`, `liveStreamingModel`, `requiresMyBets`, `onStreamingPlayClicked` and `onTrackerSelected`. Its `getMatchTrackerState` returns `ViewMode`, and `findSportId` is `(Int) -> Int`. `MyBetsSingleRow` reads `outcome.categoryRef`, `outcome.name` and `outcome.hasValidSelection` rather than getter-style helpers. Its theme colours are properties. Its own parameters are `isHighlighted`, `isLiveHighlighted`, `showBetLock`, `isLocked`, `isBetLockDisabled` and the `onBetLock…Click` trio. So the system row's call sites are written against signatures that no longer exist.

The cleanest fix is to change the system row's own contract to match, not to keep `BetLeg2` and adapt at each call. I take `ImmutableList<MyBetsLegUiModel>`. On that model the tracker, live-streaming and bet-lock values sit behind state holders, so I read `trackerState.value`, `liveStreamingUiModel.value` and `betLockState.value` at the call. That way the row recomposes when those change.

I also tighten the callbacks to what the callees hand back. `findSportId` becomes `(Int) -> Int`, `getMatchTrackerState` takes a non-null `String`, and `onStreamingPlayClicked` and `onTrackerSelected` take a non-null `betId`. The row already receives `betId: String` and `language: String`, so the nullable parameters carried nothing useful.

I could keep the old names as thin wrappers or add an adapter from `BetLeg2`. That would leave two parallel shapes of the same leg and hide mismatches rather than surface them, so I don't.

The mapping is argument-for-argument, in the same order as before. For the acca row, the banker flag goes to `decimalCode`, `isEnabled` to `showStreamingButton`, and the old always-true instant-play flag becomes `requiresMyBets = true`. The acca row has no bet-lock input any more, so it gets the live-streaming model instead. For the single row, the banker flag goes to `isHighlighted` and `isEnabled` to `isLiveHighlighted`. The three bet-lock flags map onto `showBetLock`, `isLocked` and `isBetLockDisabled`. Some of these pairings read oddly, for example `isLocked` receiving `isBetLockEnabled`, and `isBetLockDisabled` receiving `isBetLockVisible`. They need a look against what `MyBetsSingleRow` actually does with them before I trust the rendering. The nearby comment about instant play being always on should be checked against the new flag's meaning too.

Some edge cases have to survive. A null decimal must still show "0,00" in both branches. A leg with no outcomes must still render nothing in the single branch, because of `firstOrNull()?.let`. Bet-lock callbacks must keep passing `betId` and the leg's `documentId`. In `MyBetsSingleRow` the bet-lock left and right sections are currently commented out. So a leg in an available bet-lock state will probably show nothing on its left side, and an expanded lock panel will probably draw nothing, until those sections are restored.

Every caller of `MyBetsSystemRow` must now build `MyBetsLegUiModel` lists and pass non-null lambdas, and those call sites need updating alongside this. Tests should pin down a few things. A multi-outcome leg routes to the acca row and a single-outcome leg to the single row. The "0,00" fallback appears when the decimal is missing. Streaming and tracker callbacks receive the row's `betId` and the leg's `documentId`. A state change in a leg's tracker or bet-lock holder recomposes the row with the new value.